When a sales quote is turned into an order, the SIPARIS_TEST date is written into the generated SQL wrong. It is passed straight in as text, so the stored delivery/test date is malformed or rejected. The date needs to reach the database in a compact year-month-day form the insert accepts.

Right now the piece of the insert that builds sqlKdv passes satisTeklifi.SIPARIS_TEST directly to sqlText, next to KDV_DAHILMI. SIPARIS_TEST is probably a date object. sqlText then probably quotes whatever its string conversion produces, which is a locale-dependent, verbose form and not a date literal the database reliably parses. I will format it first with YardimciFonksiyonlar.DateToString using the pattern "yyyyMMdd" and hand the result to sqlText, so the value is still quoted the same way as its neighbours. Reusing the project's existing date helper keeps formatting consistent and avoids hand-building strings inline.

One edge case is a null SIPARIS_TEST. I still need to check how DateToString handles that, and whether sqlText then emits NULL or an empty string. Nothing else in the statement changes. A test should check that a known date comes out as its eight-digit yyyyMMdd value inside quotes in the generated SQL, and should cover the null case.